When an expanded row in the special list is rebound, for example after scrolling back or on a data refresh, its nested sub-list picks up one more touch listener each time. Recycled holders end up with many duplicate listeners on the sub-list. Each expanded sub-list should carry exactly one listener, no matter how often it is bound.

Right now, every time onBindViewHolder takes the expanded branch, it calls holder.subList.addOnItemTouchListener with a brand-new DisallowInterceptTouchListener. RecyclerView keeps every listener it is given. Holders get reused, and a row can be collapsed and expanded again, so the same subList ends up holding more and more identical listeners. Every touch then runs through all of them, and the memory growth follows how many times the row is bound.

My fix is to keep one DisallowInterceptTouchListener as an adapter field. Before adding it, I remove that same instance from the subList. removeOnItemTouchListener does nothing when the listener isn't attached, which makes the pair idempotent. This is simpler than keeping a per-holder flag or tag to record "already attached."

The listener doesn't appear to keep any per-row state, so sharing one instance across sub-lists is probably fine, but I'll look at the class to confirm. The collapsed branch doesn't remove the listener. That's acceptable because the list is GONE there.

A test should bind an expanded row several times on the same holder and check that touch dispatch reaches the listener only once.